Several StageController names no longer say what they hold or do. updateAttract is the single-player update, not an attract loop. targetSprite is the last group leader killed. stageMode is a count of leaders whose death countdown has run out. Readers of VersusScreen and Enemy are misled by these names. They should reflect the actual meaning, with behaviour left exactly the same.

In StageController, the method updateAttract is documented as the single-player counterpart of updateStage: only playerOne is hit, targeted or given power-ups. VersusScreen calls it from refresh, from the per-tick update and from the finishing path. targetSprite holds the last leader of modes 171 to 176 killed, and drawBackground shakes the scene while its deathTimer is above zero. stageMode is only ever reset to 0 and incremented in Enemy when a leader's deathTimer reaches 0. It is then compared with 0 in spawnFourRowLevel and with 2 for game.mode 4. So it is a counter, not a mode.

I'll rename these to updateSinglePlayer, killedLeader and leadersKilled. That means updating every caller: the three calls and the shake check in VersusScreen, and the increment and comparison in Enemy. I also need to fix the comments that mention the old names, including the pool-size note in resetStage. I'd rather rename than only add comments, because the names themselves are read at each use site. Every check stays as it is: the == 0 check, the == 2 check and the > 0 deathTimer test. A test should confirm that game.mode 4 still clears only after two leader deaths, and that the shake still triggers on a dying leader. I should also search the rest of the project for leftover references to the old names.